The dropdown menu content has throwaway locals that copy `onSelect` and `onDelete` into generically named variables, only to pass them straight to the composer's change check. This noise makes the remember and cache logic harder to follow. The code should read the fields directly, with no change in behaviour. Nearby files need the same cleanup.

Today, in `DropdownMenuContent`, the select and delete items each copy a callback into a local (`function0` for `this.onSelect`, `function03` for `this.onDelete`). That local is used once, in `composerState.f(...)`, to compute `selectChanged` or `deleteChanged`. After that, the remembered `DismissAction` is built from `this.onDelete` (and probably `this.onSelect`), not from the local. So the alias adds nothing, and the mismatch suggests two different values where there is one. I am inlining the field reads into the `f` calls. The fields are the same references either way, so the change check, the `composerState.K()` read and the empty-slot comparison behave exactly as before.

I am not touching the existing quirk noted in the comment, where the cache is keyed only on the callback and not on `state`. That is outside a pure cleanup. The same pattern appears in the other files and gets the same treatment. No new test is needed. Existing tests should still confirm that the menu renders and that select and delete dismiss as before.